Sorting folders or items by size sometimes gives the wrong order. Large entries whose sizes differ only slightly can land in the wrong order, or in no stable order at all, because the comparison loses precision on big numbers. This happens in both ascending and descending size order. Sizes should compare exactly, so that any two entries with different sizes always appear in the right order no matter how large the values are.

In the size branch (`sortPrefs.getSortBy() == 2`), both the ascending and descending comparators store the sort key in a `float`. The key is `getSize()` when `viewMode == 1`. Otherwise it is `getSize() + getBitrate()`. The comparators then call `Float.compare`. The existing comment already admits the weakness: a float cannot hold every integer above 2^24, so two sizes that are close can round to the same float and compare equal. Byte counts for media folders are far above that limit, so ties and misorderings are easy to get.

I'll change both keys to `long` and compare them directly with a three-way ternary, returning -1, 0 or 1. In the descending comparator the operands are swapped, matching how the swapped `Float.compare` arguments behave today. `Long.compare` would also do the job, but an explicit ternary keeps clear of API-level questions on older Android targets. I also need to check that `getSize()` and `getBitrate()` return integral types. If either one returns a float or double, assigning it to a `long` will not compile without a cast, so their signatures need a look. The stale comment gets rewritten to describe the exact comparison. A test should sort two entries whose sizes differ by 1 and sit above 2^24, in both directions and in both view modes, and check that they come out in strict order.